The snapshot shortcut code still relies on the old preference and event-logging calls (`SpUtil.getBoolean2`, `TaskEvent.addParam`). The rest of the codebase is moving to the standard accessor and argument API. This class should follow, so it builds and behaves consistently. The shortcut-show logging should also be callable from outside the class.

Right now `createSnapshotShortcutOnce` reads the `PRE_KEY_SHOW` flag through `SpUtil.getBoolean2` with a default of false. If the flag is unset it shows the shortcut dialog and logs a "rec_edit_snapshot" show event. `logShortcutShow` is private and attaches the status through `event.addParam("status", "show")`.

Other classes are switching from `getBoolean2`/`getInt2` to `SpUtil.getBoolean`/`getInt`, and from `addParam` and the setter methods to `TaskEvent.addArg`. That points to a project-wide API migration. So I do the same substitutions here and keep the semantics unchanged: same key, same false default, same "status"/"show" pair. The once-only logic still depends on the flag being stored when the dialog is requested, as the comment says. I make `logShortcutShow` public because callers outside the class probably need to log the show event; those callers still need checking. A test should confirm the prompt appears once per flag state and that the logged event carries status=show.